Opening the settings screen on a silenced or do-not-disturb phone forces the ring volume up, which pulls the phone out of silent mode. Android refuses that without policy access. The screen should leave a silenced phone alone. The speech engine should also be released when the screen closes.

Right now onCreate in pelvetix_ActivitySetting calls audioManager.setStreamVolume on STREAM_RING with absolute index 10 and flag 0, whatever the ringer mode is. On a phone in silent or vibrate, or under do-not-disturb, raising the ring stream means leaving that mode. Android blocks this without notification policy access and can throw, and even when it works it overrides the user's choice. I'll guard the call so it runs only when getRingerMode() returns RINGER_MODE_NORMAL. I'm not asking for policy access or saving and restoring the mode, because this screen has no reason to change the ringer mode. Vibrate counts as silenced too.

Separately, the activity builds a TextToSpeech in onCreate and never shuts it down, so the engine binding leaks. I'll add onDestroy that calls tts.shutdown() before super. The notification service has the same leak and needs the same treatment, and it should also close its database. The test should set RINGER_MODE_SILENT with ring volume 0, build the activity, and check the volume stays at 0. It should then destroy the activity and assert the shadow TTS reports isShutdown.